When a blob sync finishes, the reported status can be wrong. The FOUND promotion looks at the raw incoming status instead of the status already adjusted earlier in the method. A result already downgraded can therefore be reported as FOUND. The final status should reflect the adjusted value.

In ZenvaDexSync, the method keeps a local actualStatus that starts from the incoming status and may be changed by earlier branches before this point. The final check sets UNAVAILABLE when pair.first exists but has null content. Otherwise it promotes to FOUND when ZenvaDexGlobals.slots.isSuccess(status) holds and either half of the pair is non-null. Because that test reads the original status and not actualStatus, an earlier downgrade is ignored. If the incoming status counted as success, the result still becomes FOUND.

The fix is to pass actualStatus to isSuccess so the promotion builds on the adjusted state. I'm leaving the UNAVAILABLE branch and the log line alone. A test should cover this case: the incoming status is a success, an earlier branch changes actualStatus to a non-success value, and a pair is present. The result should keep that value, not become FOUND. Another test should check that a plain success with a non-null pair still ends as FOUND.